The launch-related checks in the browse tests don't belong there. The expired-token logout check and the "second launch goes straight to main" step are about startup, not browsing. Startup coverage should be gathered with the other launch tests so each test class has one concern. Browse tests should only cover browsing. Launch behaviour should still be tested, in one obvious place.

BrowseTest currently carries expiredTokenLogsOut. That test seeds a uid and a tokenExpireTime one second in the past, launches, and expects uid() to be -1. welcomeStoresTagAndOpensMain clicks enter on WelcomeActivity, checks that welcome_tag is stored as 1, then relaunches and expects MainActivity again. Both are launch-flow concerns. LaunchTest already has a test that sets welcome_tag to 1, launches and expects MainActivity, so the relaunch tail here duplicates it. The welcome test can end once the tag is asserted and MainActivity opens. expiredTokenLogsOut moves unchanged into LaunchTest.

The removed tests never used assertFalse, assertNotNull, KeyEvent or ImageView, but BrowseTest has no use for them either, so I drop those imports. I should grep the rest of the file to confirm nothing else needs them. This is a reshuffle rather than a behaviour change, so it goes with the wider launch work: AppTestCase gains a startServer(File) overload that restarts the stub server with different data for the update tests. Every moved assertion must still run somewhere. The expired-token case should still pin uid to -1, and the welcome-tag path should still reach MainActivity on relaunch.